The interstitial-ad counter in the settings table is read, incremented and reset through methods called get_wikwik, set_wikwik and reset_wikwik. These names say nothing about what they do. The accessors should be named after the ad_interstisial column they touch, so callers and tests are readable.

Right now DatabaseAccess has three methods with an unclear "wikwik" name. They all work on the ad_interstisial column of settings. One reads it with a rawQuery into a string. One adds 1 to it in every row through an update. One stores the text '0'. get_interstitialCount carries a doc comment saying it runs the same query as get_wikwik. The behavior is fine; only the names are the problem. I'll rename each method to match the column: get_ad_interstisial, set_ad_interstisial and reset_ad_interstisial. I'll keep the column's existing spelling instead of inventing a new one, so the accessor names and the SQL line up. I'll leave the SQL bodies untouched.

Other code has to follow. The doc comment on get_interstitialCount needs to point at the new getter. The test calls in DatabaseAccessTest need updating. In MenuUtamaActivity, the call to the old getter and the field that holds its result should be renamed too. Other callers probably exist, so I'll search the project for any remaining "wikwik" uses. The test should keep pinning the current behavior: the counter starts at "0", reads "2" after two increments, and reads "0" again after a reset.